The HTML brain exporter is out of step with the main window. It still reaches the current selection through the brain view's selection object and reads the sort preference from a user setting named `sortOrder`. The main window and user settings have been reworked around the thought editor, so the exporter probably no longer compiles against them.

The exporter should work again against the current main window. A "selected thoughts only" export must still pick up exactly the user's selection. The sibling, parent, child and jump lists in the generated pages must still follow the user's chosen thought ordering.

Today the exporter collects selected thoughts in two places, probably the two export entry points. Each does it the same way. It asks the main window for the brain view, then that view's selection, then the selected thoughts. It copies their ids into `selectedThoughtBytes` before walking the brain. Elsewhere it reads `App.getMainWindow().userSettings.sortOrder` in two roles. One is as the `sortOrderInt` value in the settings summary that is printed and written to `settings.txt`. The other is as the order handed to every `ThoughtNameComparator` when it sorts thought lists. There are five such sorts, including the nested sibling sort inside the parent loop.

The need comes from the main window rework. Neighbouring code now routes through the thought editor, its context and its model, and drops older accessors such as the brain overview, the key-navigated id and the plex view. I expect the brain view's selection chain is gone or no longer the source of truth. The user setting that used to be `sortOrder` now appears as `thoughtOrder`. I should confirm both against the main window and the settings class before relying on them.

My fix is to ask the main window directly for its selected thoughts and read `userSettings.thoughtOrder` wherever `sortOrder` was read. I could reach into the thought editor's context myself, as the menu code now does for the current rep. But the exporter only needs the set of selected thoughts. Going through one main-window method keeps it from depending on how the editor stores a selection, and both selection sites stay identical. I am keeping the loops that copy ids into `selectedThoughtBytes` exactly as they are, so the downstream filtering does not change.

The `sortOrderInt:` label in the settings summary stays the same, and only its value source changes. If `settings.txt` is compared with the previous export to decide what to regenerate, which seems likely, renaming the label would make every old export look stale. Keeping it means a user with an unchanged ordering gets a matching summary, provided `thoughtOrder` holds the same values `sortOrder` did. I need to check that `thoughtOrder` has the type and value range that `ThoughtNameComparator` expects, since all five sorts pass it straight in.

For edge cases, an empty selection gives an empty array, the loop adds nothing, and behaviour is the same as before. Whether the new main-window method can return null when no editor is open is something I still need to check. The old chain would have failed in that case too, so I am not adding a guard unless the method's contract calls for one. The ordering is read from `App.getMainWindow()` on each sort. If the user changes it mid-export, later lists would use the new order. That was already true.

A test should run a "selected thoughts only" export after selecting a known set of thoughts in the editor. It should assert that exactly those ids land in `selectedThoughtBytes` and only their pages are produced. A second test should set `thoughtOrder` to a non-default value. It should then check that the child, parent, jump and sibling lists in a generated page come out in that order. It should also check that `settings.txt` contains `sortOrderInt:` followed by that value.